Slide setup in SlideGif is cluttered with explicit casts on values that already come back with the right type. Examples are the per-slide image names, the background colours and the local image path. Like the parameter reads in MediaSlider, these casts add noise and compiler warnings without adding any safety. I want them gone with no change in behaviour.

In its init loop, SlideGif casts to String the result of Parameters.getParameter(this, "image_name_"+i, myName+i). It casts to Color the read of "image_bgcolor_"+i, whose default is mySlider.getBgColorImage(). It also casts to String the result of mySlider.getParameter("localImagePath"). MediaSlider makes the same kind of calls with Color, int and String defaults. The sibling work there drops those casts, which probably means getParameter returns the type of its default argument. That makes the casts redundant. So I am dropping them here as well, and not leaving them in place or adding suppression.

I still need to confirm, for the exact overloads used here, that the return types match the fields: String for imagesName and local_path, and Color for imagesBgColor. If any overload returns Object, removing its cast breaks the compile, and I would have to keep that one. Runtime behaviour does not change. A compile with no new errors, plus a quick check that slides still load their named images and colours, is enough to pin it down.